The context-aware runnables still take the old LayerViewRef. The rest of the Lightspeed internals, starting with ContextRunnable, now hand over a TLspContext. This ModelUpdateTask has to accept that same context type so that it keeps compiling and keeps refreshing the style sets in one batch per run.

ModelUpdateTask extends ContextRunnable and overrides runWithContext. Inside it works out the model bounds through computeModelBounds. That step casts modelReference to ILcdGeoReference to get the geodetic datum and then uses a DefaultModelWorldTransformation. Both of these methods take a LayerViewRef. ContextRunnable now declares runWithContext with a TLspContext. So the override no longer matches the abstract signature, and the class stops compiling. The other subclasses, GridViewUpdateSupport and MeshVisualization, and helpers like LayerQueries are moving to TLspContext in the same way.

The fix is a straight type swap. I change the import to com.luciad.view.lightspeed.TLspContext and update the parameter of runWithContext and of computeModelBounds. I could keep LayerViewRef here and convert at the boundary, but that would need an adapter that doesn't exist, and it would leave this class out of step with its siblings. The method bodies stay as they are. I still need to check that every accessor they call on the context exists on TLspContext with the same meaning. A test should show that a run still yields at most one change event and the same bounds as before.